After a collage is saved, the share step opens a bare placeholder Activity instead of the app's real share screen. Users never reach the sharing UI. Whether the ad is dismissed or no ad is available, they should land on the GIF share screen with the collage's image URI.

Right now CollageShareAction builds its Intent against the generic android.app.Activity, marked with a temporary placeholder comment, in both onAdDismissed and onAdUnavailable. So the started component is never the share screen. The payload is already right: the saved image's URI is passed as a string under "image_uri", and the calling activity finishes afterward. Only the target class is wrong. The real screen is ShareScreen in the gif package, and it probably reads that same "image_uri" extra, though that is worth checking. I'll point both intents at ShareScreen and swap the placeholder import for that one. I won't touch the extra key or the finish call.

The CollageActivityTest assertion currently expects Activity.class under the same temporary marker. It needs to expect ShareScreen's class name while still checking the FileProvider URI string and that the activity is finishing. Both ad callbacks should be pinned, since either can fire.